The generated-style protobuf message classes are full of explicit casts that the compiler does not need. Examples are casting the results of `GeneratedMessageLite.parseFrom`, `parseDelimitedFrom` and `createBuilder` back to the owning class or its builder, and casting merged `RequestHeader` builders. The casts trigger "redundant cast" warnings and make the code noisier. They also hide whether the generic type parameters are wired up correctly.

I want these messages, starting with `BaseRequest2` and the sibling request classes, to rely on the declared generic types instead. Behaviour and public signatures must stay exactly the same.

`BaseRequest2` extends `GeneratedMessageLite<BaseRequest2, LineCommentInfoBuilder>`. Each of its static factory methods hands `DEFAULT_INSTANCE` to a static helper on `GeneratedMessageLite` and casts the result. This covers `parseDelimitedFrom` and every `parseFrom` overload (for `ByteBuffer`, `ByteString`, `CodedInputStream`, `InputStream` and `byte[]`, each with and without an `ExtensionRegistryLite`). The `newBuilder(BaseRequest2 prototype)` method does the same with `createBuilder`, casting to `LineCommentInfoBuilder`. The merge path for `baseReq_` builds from `RequestHeader.newBuilder(this.baseReq_).mergeFrom(v)` and casts the `buildPartial()` result to `RequestHeader`.

These casts exist because nothing relies on the generic signatures. In protobuf-lite the parse helpers are generic in the message type and return that type, given a default instance of it. `createBuilder` returns the builder type parameter of the class. So once `DEFAULT_INSTANCE` is typed as `BaseRequest2`, the compiler already infers `BaseRequest2` and `LineCommentInfoBuilder`, and each cast is a no-op. Likewise, a properly parameterized `RequestHeader` builder returns its own builder type from `mergeFrom` and a `RequestHeader` from `buildPartial`.

The sibling classes show the same pattern in a worse form. `AccountActionRequest` and `VoiceStreamRequest` wrap the merged `RequestHeader` builder in a cast to `ImageListBuilder` before calling `buildPartial`. Why that builder name appears there is unclear. It works only if `RequestHeader`'s builder really is that type. Dropping the casts and letting the chain type-check on its own is the cleaner test of whether the parameters line up.

I prefer removing the casts to suppressing the warnings with annotations or leaving them with a comment. Removing them makes the compiler check the generic wiring rather than trusting a runtime cast. Rewriting these methods to go through `parser()` is another option, but `parser()` returns a raw `Parser`, which would bring back unchecked conversions. The narrower edit keeps every public signature and every overload untouched. I won't touch `parser()` itself here. The same treatment goes to `AccountActionRequest`, `VoiceStreamRequest`, `AppMsgBatchRequest` and the other message classes with this pattern, so the codebase stays consistent.

The main risk is places where inference depends on a declaration I haven't checked. If `DEFAULT_INSTANCE` in some class is declared with a wider or raw type, removing the cast stops the code compiling. The same happens if `RequestHeader.newBuilder` is declared to return a raw or supertype builder. In those cases the compiler will point straight at the problem, and the fix is to tighten the declaration, not to restore the cast. Each class's `DEFAULT_INSTANCE` field and the `RequestHeader` builder declarations still need a look. Runtime behaviour cannot change, since a cast to the exact static type does nothing at runtime except a check that always passes.

Compilation is the first check and has to be clean with no new unchecked warnings. Beyond that, a round-trip test per touched class pins down the behaviour. It should serialize a populated instance and parse it back through each overload: byte array, `ByteString`, `ByteBuffer`, `InputStream`, `CodedInputStream` and delimited streams. The result should equal the original. A second test should merge a non-default `RequestHeader` into an existing `baseReq_` and confirm the merged fields. A third should confirm that `newBuilder(prototype)` still produces a builder seeded from the prototype.